When a Magic style is applied and the server returns a result, but that result cannot be written to the style cache, the download never finishes. The view model's download state stays at started, the sheet keeps spinning, and the user gets no way to try again. A failure to save the result should end the download in an error state, just as a failed server call does, so the UI offers retry. A Robolectric test should cover this case so it does not regress.

In MagicDownloaderRepository, when the server gives a success result, the bitmap goes to a cache-save call. Its result is subscribed on Schedulers.io() with a single onNext lambda, and that lambda emits DownloadState.Ready and then completes the outer emitter. There is no error consumer. If the save fails, for example because the cache folder cannot be created, the outer emitter gets neither onNext nor onComplete, so the stream stays open and the last state the UI saw stays in place. In RxJava a subscribe with no error handler also sends the error to the global error handler, which can crash the app or get swallowed, depending on setup. Either way the user ends up stuck.

The fix I want is small and local. I'll switch to the two-argument subscribe and, in the error branch, emit DownloadState.Error carrying the magicItem, isDialogShowing = false and the save error, then complete the emitter. This matches how the Failure branch already ends: failures and thrown errors both finish as Error and then complete. I could instead chain the save into the outer stream with flatMap, which would let errors propagate on their own. That is a bigger rewrite of a nested emitter flow, though, and the outer consumer might not turn onError into an Error state the way this code does. Keeping the explicit emit means every path ends the same way.

For the test, I need a save failure I can reproduce under Robolectric. I'll create a plain empty file where the magic_cache directory would go, at the cacheDir plus the StringResources.directory string plus "magic_cache", so making that directory fails. I'm assuming that is the exact path the cache uses, so it needs a check. The test points MagicDownloaderClient at the mock server, builds a solid-colour JPEG photo, launches MagicActivity through the deep link, and finds the MagicImageFragment's MagicImageViewModel.

After clicking the style at adapter position 1, the test waits until getDownloadStateLiveData() holds a DownloadState.Error. That pins down the outcome that matters, an error the sheet can offer retry on, rather than any particular error type.